PopupDismissListener resets the Bluetooth download UI using bare integers (0 and 8) for visibility, and its doc comment has to explain what those numbers mean. Use the named Android visibility values instead, so the code reads plainly and matches the cleanup in the other Bluetooth classes.

Today onDismiss sets downloadProgressText back to default_bluetooth_download_book_progress, then calls setVisibility(0) on connectedLayout and setVisibility(8) on downloadBookLayout. The class comment carries "(0)" and "(8)" only so a reader can decode those numbers. They are View.VISIBLE and View.GONE, so I'll import android.view.View, use the constants, and trim the comment to just the behaviour. The constants compile to the same ints, so nothing changes at runtime. That includes the order of calls, where the text resets first.

I'm leaving structure alone on purpose. No helper, no moving the reset into the activity. It's a readability pass that matches what the sibling classes get: VERSION_CODES, FLAG_ACTIVITY_NEW_TASK and the BluetoothProfile states. A test would dismiss the popup and check that connectedLayout is VISIBLE, downloadBookLayout is GONE, and the text is back to the default.